The settings pages and the exporters' option panels build forms through a shared builder, but they call it by different names for the same thing. Pages use addHeader, while exporters use addTitle or addGroup for section headings and addSetting for rows. The pages and exporters should use one consistent vocabulary for section headings, option rows and descriptive text. That keeps the shared builder small and makes the form code readable everywhere. The models preferences page is part of this.

Right now ModelsPage breaks its form into sections with addHeader. There is one heading per export format (PLY, STL, WRL, OBJ) plus a combined "VRML Types" heading. Under each heading it puts rows with addOption and notes with addDescription. SettingsPage derives from OptionsBuilder, the same builder the exporters configure. So the problem is only naming drift. The pages say addHeader, PlyExporter and ObjExporter say addTitle, and VrmlExportBase says addGroup, all for the same section heading. I am settling on addSection for headings and addOption for rows across the builder. For ModelsPage that means only the heading calls change, because its rows already use addOption and addDescription. I could keep addHeader as an alias instead, but that would keep the duplicate vocabulary alive, so I'd rather rename every caller.

The other pages (Images, SaveSettings, Rings) and the exporters move to the same names at the same time. SaveSettingsPage's addNote becomes addDescription. Any remaining caller of the old names still needs a search across the project, because a leftover call simply won't compile. The HTML heading string on ModelsPage has to pass through unchanged. A test, or at least a manual check, should confirm that each models page section still renders its heading above the right options, in the same order as before.